The company screens, starting with the Stadtbus one, still talk to shared app state and panel views in a Java-like style. They call setter and getter methods such as setFromShortcut, isFiltered() and isOpened(), and they cast freshly built list adapters to Adapter before passing them on. This is noisy, and it hides mistakes that the compiler could catch. The screens should read as idiomatic Kotlin, using property access and no needless casts, with exactly the same back-button, filter-reset and list-population behaviour as today.

Right now, StadtbusActivity returns from request code 10000 by calling app.internal.setFromShortcut(false) and then nulls filtro. Its back handling checks the line panel with isFiltered() and isOpened() in a when block. When it builds the city and line lists, it wraps CidadesAdapter and LinhasAdapter in an explicit "as Adapter" cast before handing them to listAdapter along with filtro. Nothing here is broken. The trouble is the style: these members are accessed as though they were Java accessors. The sibling screens (Sogil, Soul, Leopoldense, Citral) are being moved to property syntax in the same pass, so Stadtbus should match them.

I'll change the shortcut flag to a property assignment, fromShortcut = false, and read isFiltered and isOpened as properties. I'll drop the casts, because the adapters can probably be passed straight to listAdapter's parameter type. If they can't, the compiler will say so, which beats an unchecked cast that only fails at runtime. I won't touch the order of the back-press branches or the clearing of filtro, so the behaviour stays the same. I'm leaving any larger restructuring, such as caching the repeated findViewById lookups, out of scope on purpose.

This only compiles if FilterPanelView exposes isFiltered and isOpened as properties, app.internal has a mutable fromShortcut, and listAdapter accepts these adapters without a cast. I still need to check those declarations. A test, or a manual check, should confirm that back from the line panel still clears a filter first and then closes the panel and steps the city panel back. It should also confirm that returning from the times screen resets fromShortcut and filtro.